When someone registers and picks "male", their profile later shows the opposite sex. The same happens with "female". The sex code that registration stores does not match the way the profile reads it. The choice made at sign-up should be the one the profile displays.

Right now RegisterActivity's onCheckedChanged stores 1 for rb_female and 0 for rb_male, and the comment there says 1 is female. onCreate sets the default user.sex to 1, which under that comment means female. The profile reads the code the other way round, with 1 as male and 0 as female, so every registered user shows the opposite sex. I could change the profile's reading to match registration instead. Other code probably relies on the profile's convention, though, so I will treat it as the reference and make registration match it: female becomes 0 and male becomes 1.

The default has to move too. I keep it as female, so it becomes 0, and I update both comments to state the convention. I should still check any other code that writes user.sex. A test should register with rb_male selected, open the profile through the mine tab, and confirm that sexView on UserActivity shows 男.